Binding classes across several modules call visibility and selection helpers through `ViewBindingsKt2` instead of the main `ViewBindingsKt` class in `com.lorsato.jlcommon.binding`. The split is confusing to maintain. All bindings, including the brand material tile, should use the single common helper class.

Today the brand material tile binding imports both `ViewBindingsKt` and `ViewBindingsKt2`. When the 0x5 dirty bits are set, it binds the cover image and then sets the visibility of `playIcon` and `subText` through `ViewBindingsKt2.setVisible`. The sub text is still set while hidden, and that stays as it is. Other bindings use the same second class for `setVisible`, and one uses it for `setSelected`. Keeping two helper classes for the same job splits the view helpers for no clear reason. I'll point every call site at `ViewBindingsKt` and drop the `ViewBindingsKt2` import. Here that is just a matter of removing the line, since `ViewBindingsKt` is already imported.

This only works if `ViewBindingsKt` offers `setVisible(View, boolean)` and `setSelected` with the same meaning. I still need to check that, for example whether a false value gives GONE or INVISIBLE. I also have to find and update every remaining caller across the modules, or the build breaks, and then decide whether `ViewBindingsKt2` can be deleted. A test should check that `playIcon` and `subText` show and hide exactly as they do now for both flag values.